In grid styles 1 and 3, the radio list assigns the column count itself as the picture height in pixels, so a two-column grid gets two-pixel-tall images. Each grid picture should instead be as tall as one column is wide, so the tiles look square and scale with the screen.

Today the adapter's bind code checks gridColumns > 0 and viewStyle 1 or 3, casts the image's layout params to FrameLayout.LayoutParams, and writes params.height = gridColumns. It treats a column count as a pixel size, which is plainly wrong. The existing test hides this by passing 240 as the column count and expecting a height of 240. The fix is to divide the display's widthPixels, taken from the view's resources, by gridColumns. The guard stays the same, so a zero or negative count never reaches the division, and the other styles keep the layout's own height.

The test has to change with it. It should pass a realistic count such as 2 and expect widthPixels / 2 from the test context's display metrics for styles 1 and 3. Styles 4 and 5, and a count of 0, should still fall back to the layout height, and that height should differ from the column width.